The utility helpers and the item-click listener are spread across inconsistent packages and names: `util`, `utils`, `com.meldaren.masareef.util` and `app.util`, and `ItemClickListener` beside `OnItemClickListener`. Callers like ValidateGroupLoader must compile against one consolidated set, so the scattered names stop drifting apart.

ValidateGroupLoader imports getMasareefApp and refreshFragments from the bare `util` package. It builds an anonymous `listener.OnItemClickListener` whose action callback is overridden as onItemActionClick, and that callback calls super and then shows the remove-group AlertDialogFragment. The project is consolidating the helpers under `app.util`. On the listener class, the action callback is named onItemAction. Other screens are moving to the same shape: DebtsActivity, BudgetsFragment and ContactPickerActivity all switch to `listener.OnItemClickListener()` with onItemAction. This file has to follow, or its override no longer matches anything and the imports fail to resolve.

The edit is mechanical. I change the two imports to `app.util` and rename the override and its super call to onItemAction, keeping the parameters (position, item, action) and the dialog logic as they are. The "add new" String row and its handling in onItemClick stay as they are. I should check that nothing else here still calls the old name. A compile is the main check. A quick manual test that the long-press remove hint still appears would confirm the callback is actually reached.